StylusHoverIconModifierElement still targets the old element base class and its create/update contract, while the project is moving modifier elements onto the state-holder base. Bring this element in line so it builds and takes part in the new lifecycle with unchanged behaviour.

The element currently extends ModifierNodeElement and overrides create(), returning a Node, and update(Node). create() builds a StylusHoverIconModifierNode from icon and touchBoundsExpansion and issues a store-store fence before returning it. update() casts the node, compares the new icon and copies the bounds expansion. The rest of the codebase is probably switching element types to StateHolder5, whose contract is getState() returning NodeBase and setState(NodeBase). Until this class follows, its overrides will not match anything.

I am only renaming the superclass and the two overrides and widening their types. The bodies stay as they are: the fence, the cast to StylusHoverIconModifierNode, and the rule that R0 runs only on a real icon change while hover.t is set. I still need to check that StylusHoverIconModifierNode is assignable to NodeBase, and that no caller still calls create() or update() on this element. A test should confirm that getState() yields a node holding the given icon and expansion, and that setState() calls R0 only when the icon really changes.